The terms-acceptance screen still points at the old `FragmentAcceptTermsBinding` class, which is no longer the binding the rest of the module uses. Other fragments have moved to the shared `app.databinding` bindings. The accept-terms fragment should build and inflate against the same binding its inflater adapter uses, so the module compiles consistently.

AcceptTermsFragment extends BaseFragment parameterised on FragmentAcceptTermsBinding and passes FragmentAcceptTermsBinding::inflate. The private setUpListeners extension is declared on that type and reaches toolbar.back, among other views. AcceptTermsInflater in app.terms is being moved to return AgreementBinding. That class gains a static inflate that inflates fragment_accept_terms through DataBindingUtil. That is the same layout the fragment shows, so the fragment should switch to AgreementBinding as well. Otherwise the two disagree on the binding type.

I change the import, the BaseFragment type argument, the constructor reference to AgreementBinding::inflate, and the receiver of setUpListeners. I keep the method reference rather than using AcceptTermsInflater, which keeps this edit small. I still need to check that AgreementBinding exposes toolbar, with back under it, and any other views setUpListeners touches, including the accept row and checkbox. A test should confirm the fragment inflates. It should also confirm that navigating back and the checkbox-driven enabling of the row still work.